The precision multipliers for a unit always come back as two values. A unit with only one active conversion gets a padding zero, which the swap then moves into first place, and a unit with none gets two zeros. Callers cannot tell these cases apart. The result should hold only real values: up to two, one per active row. A unit with no active conversion should fail with NoResultException rather than return zeros.

Right now getPrecisionMultipliers allocates int[2] up front and fills slots in whatever order the query returns rows. The query sets no order, and extra rows past two are ignored. The swap runs whenever result.length is 2, and that is always true. So a single row with value 1 becomes {0, 1}, and a unit with no rows gives {0, 0}. The fixed length is the whole cause.

Once the query returns, I'll reallocate result as Math.min(qResults.size(), result.length). The initial int[2] stays as the upper bound, and the fill loop still stops at two entries. Only a real pair is then swapped, and a lone row stays as {1}. A third active row is still dropped, giving {1, 1} for 4403. I still need to check that the branch before the swap turns an empty result into a NoResultException, as the updated test expects for 4404. The comments describing the result as always two slots have to go. The test should pin {1} for one row, {1, 1} for three rows, and the exception for none.